The membership UI composables use parameter names that say little or mislead. In the single-line membership row, the Int that only picks the label colour (secondaryDarkColor for 0, white otherwise) is called `membershipType`. That sounds like a domain membership type and is easy to confuse with `memberType`, which sits right next to it. The status string also carries a redundant `membership` prefix. These names should describe what each value does, so that callers and reviewers can read these components without mixing up the two "type" arguments.

Today `MembershipSingleLineDetails(membershipType: Int, membershipStatus: String, memberType: String)` uses the Int only for one thing: it compares it against 0 to choose between secondaryDarkColor and white for the "membership status -" label. The status string goes to `membershipStatusColor` for the diamond tint and the text colour. It is also the displayed text unless `memberType` is "LIFETIME_CLUB_MEMBER", in which case the lifetime label is shown instead. The Int is really a visual variant selector, not a membership type. Having it next to `memberType` invites swapped or mistaken arguments.

I'll rename the Int to `variant` and `membershipStatus` to `status`, and update the comment that explains the 0-versus-other colour rule. Every behaviour stays the same: the colour choices, the diamond condition and the lifetime label substitution. I keep `memberType` as it is because it is a genuine domain value that is compared against a string constant. `MembershipDetailTwoLine` applies the same 0-versus-other test to pick the colours of its label (secondaryDarkColor or white) and its billing caption (secondaryTextColor or white), so its `membershipType` parameter becomes `variant` too, keeping the two components consistent. The same cleanup pass also renames parameters in other components, such as `MoreRowItem` and `MembershipCard`.

Because Kotlin callers may pass these as named arguments, every call site that uses `membershipType =` or `membershipStatus =` needs a check and an update, or the build will break. Positional callers are unaffected because the order does not change. A test should confirm that variant 0 gives secondaryDarkColor and any other value gives white. It should also confirm that a lifetime member sees the lifetime label with the diamond, while anyone else sees the raw status text.